In AddOrderActivity, the save handler is named setTransparentStatusBar, but it actually validates the order form, uploads local pictures and submits the order. The misleading name hides what tapping tvSave does. The method should have a name that says it saves the order.

Today the tvSave click case calls a private method named setTransparentStatusBar. That method resets picUrls and the upload counters, then runs the form checks in a fixed order: pictures of the current tab, description, quantity, unit price, amount due, and finally the maxMoney limit. After that it uploads pictures, and postOrder runs once uploadedCount reaches uploadTotal. Nothing in it touches the status bar. The same name is reused across several activities for unrelated jobs such as dialogs, loading data and reading extras, so I'm giving each one a name that matches what it does. Here that name is saveOrder.

This is a pure rename with no change in behaviour. Besides the declaration and the tvSave call site, I have to update the field comment on uploadTotal, which says the method resets the counters. I should search the class for any other callers, including upload callbacks. I also need to confirm that BaseActivity has no real setTransparentStatusBar that this private method was shadowing or meant to call. Existing save-flow tests should pass unchanged.